The use cases don't agree on the name of their build hook. SearchStories overrides createFlowable, while others use buildUseCase, createSingle or buildUseCaseSingle. The abstract base classes need every use case to implement one common hook name so that each use case builds against its base class and execution stays uniform.

SearchStories extends SingleUseCase with a wildcard list type, and today it overrides createFlowable, returning the Flowable from repository.getSuggestions with the search string passed through untouched. The SingleUseCase base class I am settling on declares an abstract buildUseCaseObservable returning a Flowable of something extending T, and its execute method calls that hook. A method called createFlowable is therefore not an override, so @Override probably fails to compile. The fix is to rename the method to buildUseCaseObservable and keep the body and the List<Suggestion> return type. The covariant bound in the base class already accepts that return type, so no cast or type change is needed here.

The same rename applies to GetItems, ObserveProgress, GetFavorites, GetFavoriteUsers and SearchUsers. GetAllProgressUseCase and SaveProgressListUseCase also need their return types aligned with their base classes. Doc comments that name the old hook need updating. A test should check that execute delivers exactly what getSuggestions emits, including when the search string is empty.